The game canvas is full of bare numbers standing in for platform constants: key codes such as 53 and 42, game actions such as 8 and 6, Sprite transform codes 0 to 3, and the 0, 0, 8 passed when the font is fetched. Readers have to remember the MIDP tables to follow the input and drawing code. Please express these through the platform's named values, with no change to how keys or images behave. Also, the frame paint always clears a fixed 240 x 320 area, so screens of any other size are not cleared properly. It should clear the actual screen.

The key handling in this canvas runs on raw integers. mapKeyCode turns number keys into game-action values: 50 becomes 1, 52 becomes 2, 53 becomes 8, 54 becomes 5 and 56 becomes 6. The diagonal keys 49, 51, 55 and 57 are returned as themselves, 48 becomes 15, and -7 and -6 become softKeyRight and softKeyLeft. Everything else goes through getGameAction. keyPressed and keyReleased then compare against those same bare numbers. The paint routines replay a selection by calling keyPressed(53) or keyPressed(-7). The map and blast drawing pass 0, 1, 2 and 3 as drawRegion transforms, and the font comes from Font.getFont(0, 0, 8). Comments such as "'5' maps to action 8" are there only to explain those numbers.

Every one of these values has a name in the platform. Canvas has UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 to KEY_NUM9 for 48 to 57, and KEY_STAR for 42. Sprite has TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2 and TRANS_ROT180 3. Font has FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. GameCanvas extends Canvas, so the Canvas constants can be used unqualified. Sprite needs an import of javax.microedition.lcdui.game.Sprite. All of these are compile-time constants, so they remain legal as case labels and the generated switches stay the same.

I keep the returned values exactly as they are rather than bringing in a separate action enumeration. The diagonals deliberately come back as KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, and keyPressed and keyReleased match on those next to UP, LEFT and the rest. No game action value falls in 48 to 57, so these never collide. The 15 returned for KEY_NUM0 has no platform name, and I leave it as a literal rather than invent one. softKeyLeft and softKeyRight are already used as case labels, so they must already be constants. Judging by the old mapping they are -6 and -7. That lets mapKeyCode use them as its own case labels, and the replayed keyPressed(-7) becomes keyPressed(softKeyRight). The comments that quote -7, 53 or "action 8" have to be reworded, or they will describe numbers that no longer appear. The comment on the map transforms no longer needs to list the transform names.

The one real behaviour change is in the top-level paint. It currently clears with fillRect(0, 0, 240, 320), whatever screenWidth and screenHeight hold, and a comment points this out. On a display larger than that, the strip outside 240 x 320 is never cleared and keeps stale pixels. I switch it to fillRect(0, 0, screenWidth, screenHeight). On a 240 x 320 screen the result is the same. On a smaller screen, drawing outside the surface was clipped anyway.

I still need to check where screenWidth and screenHeight are assigned and make sure they hold real values before the first paint. If they were still zero, this clear would draw nothing and the frame would start on whatever was there before.

Tests should show that input is unchanged. Each number key and soft key should produce the same keyMask bits, menu moves, autofire toggle on 5 and bomb on star as before. The paint-driven replays should still confirm menu selections and leave screens. The map tiles and the three blast quarters should render with the same orientations. The text should use the same small plain system font. On a canvas larger than 240 x 320, the area beyond the old bounds should be black after a paint.